When a field agent opens a pending visit, the device position is sometimes reported before the visit's detail has loaded from the server. In that case the position is lost, and the submitted visit ends up with no actual distance recorded. A position captured early should still count as the visit's actual destination, so that the submitted visit gets a real, non-zero actual distance.

In VisitPendingViewFragment, onResume can set visitDetail.actualDestination as soon as a location fix arrives. When the detail response comes back, the handler replaces the whole visitDetail with a fresh object from Gson, so a position that arrived earlier is thrown away. The existing comment even says the field does not carry over. The fix belongs in that response handler. I take the current actualDestination before the replacement and put it back onto the new object if it is not the default. I treat it as set when latitude or longitude is non-zero, so an empty placeholder never overwrites anything. I prefer this to asking for location again after the load, because the fix may already be the last one the device will report for some time. Results are still populated after the replacement, because the choices depend on the loaded objectType.

The test needs to force the race on purpose. It holds the server store's lock while it taps the pending row and simulates a GPS fix through the shadow LocationManager, idling the main looper so onResume handles the fix before the detail answers. It then fills in the result and remark, takes a photo, submits, and asserts that the stored actualDistance is greater than zero. That pins down that the early fix reached the submission.